Hilt's injection base class for TradePartnershipHTMLDialogFragment declares its component accessor as c0(), and injectFragment calls it by that name. The fragment should inject under the standard component-accessor name so it builds and behaves the same way as the app's other Hilt fragments.

Right now the Hilt base class overrides a method named c0(), which returns componentManager().generatedComponent(). injectFragment casts the result of c0() to TradePartnershipHTMLDialogFragment_GeneratedInjector and calls inject on it. The override has to match the method declared by the component-manager interface it implements. That interface probably names it generatedComponent(), as the sibling Hilt base classes, such as the one for UserProfileFragmentV2, already call it. I am renaming c0() to generatedComponent() and updating the single call inside injectFragment.

I'm not adding an alias or keeping both names. A second accessor would leave the odd name in place and split callers between two names. The injected flag logic doesn't change: the flag is set before inject, so repeated attach calls still inject once. In the same pass, the CompetitionErrorDialogFragment base gets the same rename. The Kotlin fragment now extends this base and uses the renamed view-model API. A useful test attaches the fragment, checks that the view model and its dependencies are injected, and confirms a second onAttach doesn't inject again.